When a user opens the "预约" time picker on the move-home, VIP move-home or move-goods pages, the minute wheel does not start on the current ten-minute slot. It holds only 0 to 5 (tens of minutes), but it is handed the raw minute, so it lands on an unrelated slot and the user has to correct it by hand. Separately, the VIP page crashes when the reminder tips come back with no content, which can happen when the phone is rotated. The picker should open on the current ten, and missing tips should leave the page as it is.

All three presenters set up the time dialog the same way. The day wheel goes to 0, which is 今天. The hour wheel gets the current hour. The minute wheel gets the current minute unchanged: MoveHomeFP uses timeSpot.minute, MoveHomeVipFP uses t.minute, and MoveGoodsFP uses t.minute. That minute wheel covers only 0 to 5 and stands for tens of minutes, so any minute of 10 or more is outside its range. NumberPicker probably wraps such a value back into range rather than rejecting it, so at 37 past the hour the wheel shows some slot other than 3. The right value is the tens digit, minute / 10. I'll make that change in all three presenters. A shared helper would also work, but each presenter builds its own picker inline, and a one-expression fix in each place is smaller and easier to check.

The existing tests did not catch this because they never assert on the minute wheel. They click subscribe_btn, take ShadowDialog.getLatestDialog(), and only ever check the day wheel. For some minutes the wrapped value and the tens digit come out the same, so a minute-wheel check would pass or fail depending on the wall clock. I want a helper in BookingJobTest that opens the dialog from a given button, asserts that the minute wheel equals now.minute / 10, and returns the dialog. Before clicking, it reads the time with android.text.format.Time. While minute % 6 equals minute / 10, it advances the Robolectric main looper by a minute with idleFor and reads the time again. The point is to open the picker only at a minute where a wrongly wrapped value would differ from the correct ten. That is my estimate of how the wheel wraps; if the real wrap does not work out to minute % 6, this filter needs another look. Both the plain booking test and the VIP test then open their pickers through this helper rather than clicking and grabbing the dialog themselves.

The second problem is in MoveHomeVipFP's reminder callback. It casts data?.getResult()?.getContent() to List<String> and passes it to setTips, so a null result or null content makes the cast itself throw before setTips is reached. The fix is to call setTips only when content is not null and otherwise leave the current tips in place. Clearing the tips is the other option, but keeping what is already on screen seems kinder than wiping it because one response came back empty.

This matters for the VIP test. After the driver accepts the first order, the test currently dismisses the "actjump" dialog by hand through dismissDialog, which uses dismissAllowingStateLoss. That is not something a user does. A more realistic path is rotating the phone. The activity is recreated, the presenter probably fetches its reminder again, and a null content would crash there.

So I'll replace the manual dismissal with AppDriver.rotate() and continue with the recreated activity. On it the test should check three things. First, the fragment manager holds no "actjump" fragment, because the dialog built for the old screen should not return. Second, predict_money_text settles back to "预估" plus the price plus "元". Third, pressing now_use_car_text still brings up "你当前有正在进行中的订单\n是否再次下单", and choosing "是" finishes the activity with a second working order whose carTypeName is "VIP厢式货车" and whose amount matches the price. Whether "actjump" is really left unrestored after recreation needs checking in the activity. The assertion will show it either way.

Once nothing calls dismissDialog, I'll delete it. I'll also add the imports the new code needs: assertNull, Looper, and java.time.Duration.